The callback-style transaction wrapper has fallen behind the TSE transaction API. Transaction calls now complete asynchronously and report responses through the shared base response interface. The wrapper still expects direct return values and the older response class, so it no longer fits. Its start, update, finish and getter calls should once more deliver real results, or a proper TSEError, to their callbacks. Calls must still run in order on the shared background thread. Callers should receive responses typed on the shared interface, so the callback generation keeps working on the service's single TSE connection.

Right now every AsyncTransaction method posts a runnable to the AsyncTSE's backgroundHandler. Inside it, the method calls the raw Transaction directly, for example start, update, finish, getTransactionNumber, getSerialNumber, getResponseList or getTransactionDataList. It treats the return value as the finished result and catches TSEException to hand e.tseError() to the callback. getResponseList is typed on the concrete TransactionResponse class.

The Transaction these methods wrap is now generic and its operations return futures rather than values. AsyncTSE has already moved the same way: it takes the service's shared TSE, it waits on tse.createTransaction(), setup(), updateTime() and exportTAR through await, and it casts the transaction to Transaction<?>. Once that happens, AsyncTransaction receives a Transaction<?>, and its calls hand back futures that nobody waits for. start/update/finish would report success before the TSE did anything, and the getters would not even type-check. The response list is also expressed through ITransactionResponse from the base package, so the concrete TransactionResponse no longer matches what the transaction yields.

I want each call to block on its future inside the runnable, using the same AsyncTSE.await helper that AsyncTSE uses. I could instead chain thenAccept/exceptionally onto each future and return from the runnable at once. But that would break the guarantee the comment in AsyncTSE.createTransaction gives: an AsyncTransaction shares AsyncTSE's handler so that its calls queue on the same thread as AsyncTSE's own calls. With chaining, a finish could reach the device before the preceding update has completed. Blocking on the dedicated HandlerThread costs nothing the UI cares about and keeps the strict serial order. It also leaves the existing try/catch shape intact.

This only works if await turns a failed future into a TSEException. AsyncTSE imports CompletionException, so await probably unwraps it to the TSEException in the cause chain, and I should confirm that it does. If a failure slipped through as an unchecked exception, it would kill the handler thread's runnable, and the callback would never fire. For the Void-returning operations the awaited value is simply dropped and null passed on, as before. For getTransactionNumber and getSerialNumber the awaited Long and String go straight through. The field and constructor become Transaction<?>, because the wrapper does not care about the type parameter. getResponseList's callback type changes to List<ITransactionResponse>, and I need to check that the awaited list really has exactly that element type under the wildcard rather than a bounded one.

Beyond this class, any caller of getResponseList that expects TransactionResponse elements has to switch to ITransactionResponse, and I still need to find and update those. The construction path is already prepared in the shared code: AsyncTSE.createTransaction, and TSEService's createTransaction and getTransactionByID, which route through withAsyncTSE. getTransactionByID in AsyncTSE probably needs the same await-and-cast treatment, and I should check it.

A test should pin down three things. First, a sequence of start, update and finish runs on the device in posting order, each finishing before the next starts. Second, a future that completes exceptionally with a TSEException ends in onFailure with that exception's tseError(), and onSuccess is not called. Third, the getters deliver the values the futures complete with, including a response list typed on ITransactionResponse.